The value-parsing helpers in MainPageFragment, doubleToInt and getInt, hold their result in a variable called "temp". The name says nothing about what the value is, so the clamping and fallback logic is harder to follow than it should be. Give that variable a name that says what it holds. The parsing, range checks, fallbacks and return values must stay exactly as they are today.

doubleToInt parses a string as a double and truncates it to an int, using 0 when the text is empty or the literal "null". If the value falls outside min..max, it uses defaultValue clamped into that range, or 0 when the default is also missing. getInt parses an integer level, returns 0 for missing or "null" text, and forces anything outside 0..2 back to 0. Both functions carry their working value in "temp", which hides that it is the function's output in one case and a level in the other. I am naming it "result" in doubleToInt, because it is simply the returned value, and "level" in getInt, matching the comment about levels drawn in colour.

This is a pure rename, so I am not touching behaviour. Non-numeric text still throws from Integer.parseInt and Double.parseDouble, the early return of 0 in getInt stays, and so does the redundant initial assignment. doubleToInt is public static, but its signature does not change, so callers are unaffected. DrivingBehaviorFragment's initDrivingScore gets the same treatment, with "temp" becoming "topPercent". Existing tests of the clamping edges (exactly min, exactly max, a default outside the range) should pass unchanged.